The reset that runs when the applet status check finds the card must be reinitialised no longer matches the settings store it writes to. It still uses the old setter names for the certificate-issue flags, the certificate serial and expiry values, and the biometrics and notification flags. The store and the other callers, such as the issue service and the biometrics repository, now use the newer issue-status and biometrics-status accessors. This reset should write through the same accessors so it builds, and so a reset leaves the same certificate and biometrics state that the rest of the app reads.

Today the reset block in AppletStatusChecker first clears the collection from getAuthTokens() in place. It then turns off the sign and auth certificate-available flags and blanks both serial numbers. After that it calls clearAll, and only then blanks both expiry values, sets the auth method back to PIN, and turns off the biometrics-enabled and notification-shown flags. Every one of those setters except setAuthMethod uses a name the rest of the code has moved away from. The issue service now calls setSignatureCertificateIssueStatus, setUserCertificateIssueStatus, setBiometricsRegisterStatus and setStopBiometricsStatus, and the biometrics repository sets the register status and clears the stop status when biometrics is enrolled. So this reset has to follow the same vocabulary.

I am keeping this a straight rename of the call targets, not a restructure. The comments fix an order that matters: clearAll runs after the serial-number writes but before the expiry and auth-method writes, so the later values survive it. That order has to stay exactly as it is, and getAuthTokens().clear() stays first. The certificate-available flags map onto the two issue-status setters. The biometrics-enabled flag maps onto the register status, and the notification-shown flag onto the stop-biometrics status, both written false, which matches resetPinSettings in the issue service. The serial and expiry writes go to setSecureValue, setConfidentialValue, setProtectedValue and setEncryptedValue. Those names are unclear, so I need to check in the store which key each one really backs before I pair them up.

The isReady() branch afterwards is not touched. It still reports success with an empty string, or EA0015_0406 after the settings are already reset. A test should drive the reset and check four things: both issue statuses and both biometrics statuses end up false, the auth method is PIN, the expiry-slot values written after clearAll are present, and the auth-token collection is empty. It should also check that both isReady() outcomes still report as before.